The user info fragment's view setup casts every findViewById result to ImageView, RelativeLayout or TextView by hand. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, raise lint warnings, and differ from how the about-us screen, the picture-choice dialog and the feedback dialog are being cleaned up. The screen should bind its views without explicit casts and behave exactly as before.

In initView, the fragment fills user_img, ral_changename, modify_account, ral_aboutus, ral_feedback, vt_nickname and ral_faq by calling view.findViewById and casting each result to its concrete widget type. Most of them then get this as their click listener. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast says nothing new. The cleanest fix is to drop the casts and let inference do the work. That keeps the field types and the setOnClickListener wiring unchanged.

I won't switch to view binding or a butterknife-style library here. That would be a far larger change than deleting redundant casts, and the sibling classes get the same plain-cast removal. One edge case: if a layout id ever points at a different widget type, the error now surfaces as a ClassCastException at the assignment, as it did with the cast, so behaviour stays the same. Nothing else in the fragment needs to change. No new test is needed beyond checking that the screen still inflates and its click targets still respond.